The login screen's view fields have misleading names. The field bound to the agreement layout is called loginForm, and the one bound to the Alipay login button is called logoView. A comment even has to warn readers about the mismatch. The field names should match what the views really are, so the login code reads correctly and is harder to misuse.

Right now LoginActivity declares `@ViewById LinearLayout loginForm` and `ImageView logoView`. The generated subclass LoginActivity_ binds them to R.id.agreementLayout and R.id.loginAlipayBtn, with a comment explaining the mismatch. The click listener that calls onAuthClick is attached through logoView. In LoginActivity, the code that hides hintText also shows the agreement section by calling loginForm.setVisibility(View.VISIBLE).

I'm renaming the fields rather than changing the layout ids, because the ids already describe the views correctly. loginForm becomes agreementLayout, which matches its id exactly. logoView becomes alipayLoginIcon, which says what the view is. The binding in LoginActivity_ has to follow: the two lookups, the null check, and the listener registration all change to the new names, and the warning comment goes away. LoginActivity's visibility call changes too. Any other reference to the old names would no longer compile, so a clean build is enough to find the remaining uses.

While I'm at it, I'll do two related cleanups. I'll fix the misspelled base class name LifecycleDispatchAppCompatActvity, including its import in MobclickAgentActivity. I'll also rename SuperActivity.isLauncherTaskRoot to isSecondLauncherEntry, since it returns true only when the activity is not the task root.

A test should check that tapping the Alipay button still calls onAuthClick, and that the agreement layout still becomes visible after setup.